On the ranking screen, syncing the user's genres before selecting one does not work: the sync is called with only the user id, without the auth token or app date it needs. The sync should fully finish before the genre is selected, so the selection sees current genres.

In the genre path of RankingViewModel, a coroutine on viewModelScope calls syncUserGenres(userId) and then selectGenre(genreId). The comment there states two things. A throw from the sync leaves the genre unselected. selectGenre reads whatever genres exist when it runs. So the sync has to complete first. The SyncUserGenres use case probably takes an AuthToken, the user id and an app date, and returns a cold Flow, like the typed repository flows around it. If so, invoking it with only the user id does not fit, and building the flow without collecting it would never do the work. I will call syncUserGenres.syncUserGenres with userState.authToken, userId and userState.application.getAppLaunchTime(), then call collect() on the result.

I prefer collect() to first(). collect() waits for the whole flow to finish and does not fail when the flow emits nothing. It also passes any exception on, which keeps the promise in the comment that selectGenre is skipped on failure. This needs imports for collect and getAppLaunchTime. Other callers of SyncUserGenres probably need the same check. A test should use a fake flow to check that selectGenre runs only after the flow completes, that it does not run when the flow throws, and that the token, user id and launch time are passed through unchanged.